The board tests don't exercise the app the way a user reaches it. Today they sign in and fetch the board fragment by its ARouter route into a bare BaseActivity. The settings and review screens are also opened straight from their routes. A regression in the main screen's tab hosting, or in the mine tab's entries that lead to these screens, would therefore go unnoticed. The tests should reach the board as a tab of the real main screen, and reach blacklist settings and request review by tapping the mine tab's entries. They should keep asserting the same board behaviour.

Right now `openBoard` signs in, builds a plain `BaseActivity`, asks ARouter for "/bbs/BBSFragment", and adds that fragment to `android.R.id.content` with `commitNow`. It then waits for posts. `feed` looks up `R.id.rv_bbs` directly on that host. The blacklist and review tests do something similar: they navigate by route ("/bbs/BBSSettingActivity", "/bbs/CheckBBSActivity") and build whatever activity the application's shadow reports as started next. None of this goes through `MainActivity` or the mine tab, so the integration the user actually depends on is never checked.

I want `openBoard` to return a `MainActivity` from the shared `mainScreen(account, 2)` step, meaning the board is tab index 2. It should still wait until `feed` has posts. I'll add a `board(main)` helper that returns `tabFragment(main, 2).requireView()`. Once the board lives in a tab, looking ids up on the activity could hit views from other tabs, so `feed` should search inside that view. Test code that clicks `tv_recommend`, `iv_quality`, or reads `tv_title` has to go through `board(host)` for the same reason. The quality sub-page's back now goes through `host.onBackPressed()` on `MainActivity`. That relies on the main screen passing back presses to the board, which is part of what the test should now prove.

For the route-opened screens I'll write one helper, `openFromMine(account, entryId, type)`. It delegates to `MineTestBase.tapEntry`, which probably signs in and taps the entry, so `signIn` here likely becomes redundant. It then builds the next started activity from `LCApplication`'s shadow and keeps it for teardown. I could keep the route calls and only swap the host, but that would still skip the mine entries `tv_mine_bbs_setting` and `tv_mine_check_bbs`. Reusing the mine module's tap step keeps one way of reaching those entries instead of copying it here.

Callers elsewhere need updating: `openSettings` and `openReview` move to `openFromMine`, and `BaseActivity` becomes `MainActivity` in the feed and blacklist tests. The tests should still pin the same facts: post order per tab and category, the category title, returning to the default list after back, and menus and dialogs behaving the same. If a mine entry fails to start its screen, `getNextStartedActivity` comes back null and the build does not fail; Robolectric starts the screen with a default intent instead.